The tutor live chat screen extends an unclear base class, j_2, and calls unnamed members G(), F().n(true) and F().o(). Nobody can tell what it inherits or what those calls do. It should use the standard AndroidX activity and action-bar API, with unchanged up-navigation and toolbar behaviour.

Today TutorLiveChat extends j_2 from e.j_2. It overrides G(), which calls super.onBackPressed() and returns true. In onCreate it calls F().n(true) and F().o() before it wires up the WebView and ProgressBar. From the shape of these calls, j_2 is probably AppCompatActivity. G() then looks like onSupportNavigateUp, F() like getSupportActionBar(), n(true) like setDisplayHomeAsUpEnabled, and o() like setDisplayShowHomeEnabled. The sibling screens (TutorHelp, SellerHelp, StudentInquiry, PurchaseHistory, UpcomingCouses, SellProduct) use the same pattern, so I am mapping them the same way in each one. That keeps the activities consistent instead of hiding the calls behind a local wrapper.

The override has to keep its final modifier and stay a real override. Even if G() is not actually onSupportNavigateUp, the @Override annotation will still compile, because AppCompatActivity declares onSupportNavigateUp, so it does not tell me right away. getSupportActionBar() can return null when the theme has no action bar. The old F() calls carry the same risk, so the theme for this screen still needs a look. A quick check is that the up arrow shows and pressing it returns to the previous screen.